The countdown runs behind. One second after Start on a 2.5-hour session it already reads 02:29:58 instead of 02:29:59, and late or skipped ticks make it fall further behind the real time left. The notification shows the same wrong value. Also, when a session ends on its own, pressing Start once does not start a new session. One press should be enough.

In `onTick` the timer ignores the value it is given. It subtracts 1000 from `remainingMillis` on every tick. CountDownTimer fires a tick right at start, so the display begins one second low. Any delayed or dropped tick also leaves the counter behind the clock. The parameter, oddly named `secondsUntilFinished`, actually holds the milliseconds left. I'll assign it straight to `remainingMillis`, cast to int, which is ample for hour-scale sessions. That makes the display follow the clock instead of counting ticks. The comment above it also needs rewriting.

The second bug is in the teardown path that cancels `powerCheckTimer`, clears notifications and sets the button back to Start. It resets `timersActive` but never resets `sessionActive`. After a self-ended session the flag probably still reads true, so the first press is likely taken as a stop. I'll clear `sessionActive` there and update its field comment to say it runs from Start until Stop or the session ends. The tests should expect 02:29:59 in both the text view and the notification after one second. After an automatic end, a single click should show Stop and set `timersActive` true.